The composable wrapper lambdas call two shared helpers whose names say nothing: `c33.Custom(...)`, which turns a constant into the "changed" argument passed to child composables, and `aw1.Activity(...)`, which is called with "invalid weight; must be greater than zero". A reader cannot tell from a call site what either one does, which makes these large dispatch lambdas hard to review and maintain. Every call site in this file and the related UI files should name these helpers by their purpose. Runtime behaviour must stay exactly as it is.

This class is one big `uf1` switch. Most branches cast `valueB`, `valueC` and `first` to concrete types and call a composable such as `kx2.Helper`, `wt.Activity`, `o7.Config` or `ln5.Thread`. The last argument is always `c33.Custom(n)`, where n is a small constant: 1, 49, 385, 391 or 433. A few branches also emit layout directly. Those branches guard a row weight with `if (!(1.0F > 0.0)) aw1.Activity("invalid weight; must be greater than zero");`. The weight is the literal 1.0F, so the guard never fires, but the call stays in place.

The problem is readability, not behaviour. `c33.Custom` and `aw1.Activity` are opaque names, and they say nothing about their roles. From how it is used, the first probably adjusts the changed/default bitmask that a recomposition wrapper forwards to the child composable. The second is an argument-precondition failure that raises an illegal-argument error with the given message. Anyone reading these branches has to open the helpers to learn that, and the same confusion repeats in `ContentLambda16`, `PolicyHandler`, `SettingsBlock` and other files.

I plan to give each helper a descriptive home rather than add local comments or wrapper methods in this class. The changed-flags helper becomes `AppHelpers.updateChangedFlags`. The precondition helper becomes `Preconditions.throwIllegalArgument`. A comment at each site would still leave the opaque call in place and would need repeating in every file. A local wrapper would split the name across classes. Renaming at the definition fixes every caller at once. I keep each integer constant and the exact message string unchanged, so the masks passed downstream and any thrown text stay the same. I do not touch the always-passing weight checks either. Removing them is a separate concern, and their outcome is already fixed by the literal.

The same pass also covers other unclear helpers in the related files. `y64` becomes `FontSize` where it builds shapes for `cw.Singleton` and `wt.Fragment`. The `x64` type becomes `CornerShape` in `SettingsBlock`. This file has no call sites for those, so here the work is only the two substitutions. I still need to check that the imports resolve here and that no leftover reference to `c33` or `aw1` remains in this class.

Now for edge cases. The rename must keep argument order and types exactly. The helper must still return the same int for each constant, because composables read bits out of that value. If the old helper had any other callers that passed non-constant values, they need the same update, so I will search the whole project for every use of the old names before removing them. Branches like case 14 and case 18 mix composer bookkeeping calls such as `composerImpl.Preference(true)` with the guard. There, only the guard call changes, and the surrounding order of group start and end calls must stay as it is.

A test should pin down that behaviour is unchanged. For each constant used here, `AppHelpers.updateChangedFlags(n)` should return what the old helper returned. A direct unit test on those few values is enough. `Preconditions.throwIllegalArgument` should throw an illegal-argument exception carrying the given message verbatim. A compile of the whole module is the real safety net for the rename. After that, a quick run through the screens these lambdas render (the CPU, battery and settings cards) confirms that recomposition still behaves the same.